The video list screen leaks database connections: the search, delete and list-loading paths open a database and never close it. Separately, clearing the search box does not bring back the full list. Each database use should release its connection, and an emptied search should show every item again.

In the search routine and in the method that builds the items to return, I close the cursor but leave the SQLiteDatabase open. The helper that deletes a row from the "Video" table by path opens a writable database and never closes it. Each call probably holds a connection open, so repeated searches, deletes and reloads build up open handles. I close the database right after the cursor closes, or right after the delete, before invalidateOptionsMenu and the return. I need to check that nothing later in those methods still uses db. Closing the helper once at teardown would leave the handles open for the whole screen's lifetime, so I prefer closing per use.

Just before finishAndReload, suppressReload is always set to true. The comment there says an emptied search should fall back to the full list, but with suppressReload always true that reload is probably skipped. I tie the flag to searching so the reload is suppressed only while a search is active. A test should check that clearing the query restores the full list and that a repeated delete followed by a reload still works after the database is closed.